The Play services status prompter no longer matches its neighbours. It doesn't fit the plug-in's new dependency graph, which hands it callbacks bound to the activity in front. It also reads fields that the Play services exception no longer exposes under those names. Once fixed, a Play services failure should still be resolved or shown on screen when an activity is up, and posted as a notification otherwise.

Today `PlayServicesStatusPrompter` holds `failureNotifier` and `resolutionStarter` as plain `RegistrationApiResponse` values. It reads `playServicesException.resolvable` to choose between starting the resolution `PendingIntent` and the other path. It also uses `errorMessage` as the text of the notification it posts when `availability` returns false. The exception now appears to expose `isResolvable` and `message`, so both reads have to follow; I should confirm that in the exception class. The new `AppComponent` builds the prompter from small classes over the `ActivityLifecycleMonitor`. One of those returns the live `Activity` and another returns an `AlertDialog.Builder` on it.

I'll type the two fields with those concrete classes rather than keep the generic interface. Both callbacks share the same generic shape, so with the generic type a swapped argument would compile silently. With the concrete types it won't compile. I still need to check the constructor's parameter order against the call in `AppComponent`.

Edge cases:
- A finishing or destroyed activity counts as no activity, so availability is false and the notification is posted.
- `requireActivity` throws if the screen disappears between the check and the call.
- A resolvable exception without a resolution still fails in `checkNotNull`.

Tests should pin down three cases. With no live activity, the notification carries the exception's `message`. A resolvable failure starts its resolution. A non-resolvable failure with an activity up takes the non-resolution on-screen path.